When several errors for one command are merged in the ungrouped case, the combined message can contain the literal text "null" if either message is missing. The exception attached to the earlier error is also lost. The merged error should keep only the real messages and keep the first exception.

In the ungrouped branch, when filteredErrorInfo[cmdIndex] already holds an error, the code joins the old getErrMsg() and the new errMsg with "\n" through plain string concatenation. It then replaces the entry with a fresh CliError. If either message is null, Java's concatenation writes "null" into the text. The exception check reads getException() on the freshly built CliError, not on the previous one. That object probably has no exception yet, so the new exception always wins and the earlier one is dropped.

I'll hold the previous CliError in a local before replacing it. I'll build the message from whichever parts are non-null and join with "\n" only when both exist. If both are null, the message stays null. For the exception, the previous one takes priority and the new one is used only as a fallback. A test should merge two errors where one message is null and check there is no "null" text. It should also check that the first exception survives.